Parsing a server error response overwrites the description of the shared server-error constants, so later uses such as BAD_OTP or UNKNOWN show a stale description from an earlier response. Also, hashing an ErrorModel whose type is null crashes. Both should behave predictably.

When the error body carries an "errors" array, the parser takes the first entry's code, calls mapServerError, and then calls setErrorDescription on whatever comes back. mapServerError probably returns one of the shared ServerErrors constants, so the server's text gets written onto that constant and stays there. Any later reader of, say, ServerErrors.BAD_OTP then gets "Server ErrorCode : …" instead of "OTP isn't valid". The fix is to set the description on a fresh model. I pass the mapped constant through create with a null exception, which I expect yields a copy carrying the same type and code. I still need to check that create with a null cause does copy and does not fail. Making the constants immutable would be a wider change.

hashCode multiplies this.type.hashCode() by errorCode, so a model built with only a description, where type is null, throws. I switch to Objects.hashCode(type), which gives 0 for null and still matches equals. Tests should check that the constants keep their own descriptions after parsing, and that two models with a null type hash equally.